Plan-type checks in the price calculation code compare `plan_lx` against bare string codes such as "0031", "1011" and "1110". The codes are opaque, easy to mistype and scattered across several classes. I want these checks to use the named plan-type constants in `PlanContract.Type`. Behaviour must stay exactly the same.

Today CalcUtil branches on raw codes. "0031" takes the change-price path, which uses only the cost route. "1011", or any plan whose type category is `PlanContract.Cate.TJ`, goes through `calcCC` first. If that fails, a switch sends "1110", "1070" and "1060" to `calcHSJJByRate`. BasicOrderCalc and FindGoodsHelper compare against the same literals. The literals carry only comments as documentation, and some comments don't match well. For example, "1070" is commented as 第二件折扣 but is grouped with the MJE types. I'll replace each literal with its constant: TJ_DP_FBS, ZK_DP, ZK_QC_MSL, ZK_QC_MJE and ZK_QC.

The main risk is mapping a constant to the wrong code, since this is a pure rename. I need to check that each constant's value equals the literal it replaces. The constants have to be compile-time `String` constants (static final) or the `case` labels won't compile. I'll keep the existing comments. I'll also change BasicOrderCalc's dispatch switch and gift check, and FindGoodsHelper's plan-type list, so the codebase stays consistent. A test should run plans with each of these type codes through CalcUtil and confirm the same calculation path is taken as before.